Kings puzzles can't yet give the hint that a chain of forced kings leaves some row, column or coloured region with no open square. Players should get a hint naming that emptied unit and the kings forced on the way, in order. It should say which units forced them, e.g. "row 2 and the blue region would each have one square left", and highlight the relevant squares.

Placement today carries slot, colour, cell, digit, unit, text, cells and value, filled by its existing constructors. None of these fits a Kings result, which is a unit plus a sequence of forced squares plus the units that forced each one. HintFinder.findPlacement needs to return exactly that. I'd rather give Placement a third form than add a new hint type. The new constructor sets the old fields to -1 or null and stores region, remaining and forcedBy. Those three stay null in the other forms, so anything that calls the new helpers must check the form first.

Two helpers keep presentation logic next to the data. blockedSquares returns the emptied region's cells followed by the forced kings, in insertion order with duplicates dropped. describeBlockers joins the forcedBy labels with ", " and a final " and ", then picks "would have" for one unit and "would each have" for more. An empty forcedBy is possible when a unit is already empty on the given board. The result would then be a bare suffix, so the caller should probably guard against that. equals and hashCode probably need a look to see whether they should take the new fields into account. Tests should pin the wording for one, two and three blockers, and the order of the squares.